The tab fragments in TestRideBookingPageAdapter.getItem are built into throwaway locals (tab1, tab2) that exist only to be returned, and the booking activity has a vague local name, checktest. Tidy these so the test-ride booking code reads clearly, without changing behaviour.

Right now getItem builds MyTestRidesFragment for position 0 and ProductInterestsFragment for position 1. Each is stored in a local, tab1 or tab2, and then returned, and any other position returns null. The locals add nothing. Returning the newInstance result directly gives the same object with the same title string, fragmentManager and argument, so behaviour does not change. The default null case stays as it is. I considered keeping the locals with better names, but nothing else touches them, so dropping them is simpler.

The same clean-up renames checktest to sender in BookANewTestRideActivity, since it holds the "Sender" extra. That is a pure rename: the null check and the three string comparisons stay the same. No test should see a difference. At most, a check that positions 0 and 1 still give the right fragment types is enough.